The goods list screen no longer builds. It imports data binding from a package that doesn't exist. Its toolbar, action-item and search-field calls don't match the names the base activity, `ActionItem` and the toolbar layout actually provide. The drawer and the goods request are driven through short method names whose meaning is unclear.

I want the screen to compile against the real Android, support-library and RxJava APIs and behave as intended:

- the sort button opens the right-hand filter drawer;
- the image and confirm buttons close it;
- search works from the toolbar;
- goods load off the main thread, with results handled on the main thread.

Today the activity pulls `DataBindingUtil` from `android.binding`. It sets up its toolbar through `setupTitleBar` and `initBinding`. It builds `ActionItem`s with `setTitle` and `setClickListener` and registers the icon with `addActionItem`. It reads the keyword from `includedToolbar.searchEditText`. The drawer is driven by `drawerLayout.e(Gravity.RIGHT)` and `drawerLayout.b()`. The search request chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. None of these line up with the names the rest of the project uses. The sibling screens are moving to `setupToolbar`, `setText`/`setOnClickListener` and a `searchInput` field on the toolbar binding, and to the real RxJava chain.

The intent at each call site is clear from context, so I can map every one to a real API rather than guess.
- The sort click listener plainly opens the right drawer, so it becomes `openDrawer(Gravity.RIGHT)`.
- The image and confirm listeners are dismissals, so they become `closeDrawers()`. That closes every drawer, which is fine because only the right one is used here.
- The Rx chain reads as subscribeOn, observeOn, subscribe. Since this is a network call, `Schedulers.io()` is the fitting scheduler.
- The item decoration becomes `SpacingItemDecoration` in `com.wx.goods.filter`. I still need to confirm that class exists there and takes a `Context`.

I considered keeping the old names and adding aliases in `BaseActivity` or `ActionItem` instead. That would leave two vocabularies for the same operations and fight the other screens, which are already being converted to the same calls. Renaming at the call sites is smaller and leaves one set of names.

One thing to check: `onCreate` ends up calling `setupToolbar(binding, "")` and then `setupToolbar(binding)`. I expect the first overload sets the title and the second wires the rest of the toolbar, and the edit-mobile screen follows the same pattern. I need to confirm in `BaseActivity` that both overloads exist with those meanings. Running them in that order should not reset the title.

I'll also verify that:
- the included toolbar layout really exposes an id that binds to `searchInput`;
- `setToolbarAction` accepts an `ActionItem` with an icon.

Behaviour that must not shift:
- An empty keyword still only shows the `input_keyword` toast and does not reload.
- Missing extras still leave the binding defaults in place.
- The confirm button still reads `categoryAdapter.getSelectedJson()` before `ensureViews`, so the reload picks up the chosen category.

Other screens need the same treatment: the search list, the goods search list, the edit-old-mobile screen and probably more. In the goods search list, the refresh adapter's holder and task-listener types change too. I'll keep each screen's scheduler choice as its own code needs it. The captcha image download in the mobile screen, for example, subscribes on a new thread rather than io.

A full build passing is the first check. After that, a UI test should confirm:
- tapping sort opens the right drawer, and the image and confirm taps close it;
- confirm triggers a reload using the selected category;
- an empty search shows the toast without a reload, while a non-empty one reloads with that keyword;
- the request subscribes off the main thread and its callbacks run on the main thread, which a test scheduler hook can assert.